The planned-call fragment's note field and the doctor location-reset dialog's note field are both meant to reject the characters #$&{}[]'",|/%. Today each class carries its own private copy of that input filter, with the same character list written in each. The two copies behave alike now, but nothing keeps them that way. One can be edited and the other forgotten, and the two note fields would then accept different input. I want one shared definition of the blocked-character rule used by both note fields, so the rule lives in one place and stays consistent.

Frag_Planned currently holds a field, blockCharacterSet, with the string #$&{}[]'",|/%, and an anonymous InputFilter named filter that is attached to the note EditText in onCreate. The filter walks the inserted range from i to i1 and drops any character found in the set. If anything was dropped it returns the kept text; otherwise it returns null, so the input goes through unchanged. DocLocationResetActivity has its own anonymous filter for the dialog's noteEt. It uses the same set, but it detects a change by comparing the kept length with end - start instead of using a flag. Both yield the same result: a single "#" is dropped, and a pasted "ab#" becomes "ab".

The problem is duplication, not wrong behaviour. Two copies of the same rule will drift apart. I'll move the rule into a small public class in the Utils package, BlockedCharactersFilter, which implements InputFilter and is based on the activity's version. Both call sites will construct a new instance in setFilters. I'm not making a static shared instance: the class holds no mutable state, but a fresh object per field is simple and matches how setFilters is normally used. I'm also not keeping one class's anonymous filter and reaching into it from the other, because that would tie a fragment to an activity.

In Frag_Planned I'll remove blockCharacterSet and filter, and add the Utils import. currentPosition stays as it is. I'll leave the InputFilter import in place, because the gift-quantity filter and the setFilters array type still use it. The Spanned import probably becomes unused here too, but other code in the fragment may still need it, so I'll check before removing it. In the activity, Spanned can be dropped. The header comment should stop describing a private filter and say that the note field uses the shared one.

Edge cases to check: a null source, and a range where start is non-zero, since only the characters from start up to end are scanned. A test should pin down several things. Clean text returns null. A lone blocked character returns an empty string. Mixed text keeps the allowed characters in order. Every character in the set is rejected, including the quote and the backslash-escaped double quote.